The composable wrapper lambdas compute their forwarded changed-flags mask through a project-local helper, ComposerHelpers, while other wrappers call an unclear name, G.d_2.R. I want every wrapper to go through the Compose runtime's own updateChangedFlags. That way the flag handling is uniform, readable, and matches what the runtime expects.

RenderBinding, in both its kind 0 branch and its default branch, sets the low bit of this.flags and passes the result through ComposerHelpers.updateChangedFlags. It then hands that value as the changed mask to WalletUiUtils.ContainerLayout or PaymentUiKt.ActionRow. The same pattern appears across many sibling wrappers. Some use ComposerHelpers and some use G.d_2.R. I'd rather not keep wrapping the runtime with a local shim, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the function the Compose runtime provides for this job.

In this file that means swapping the runtime.ComposerHelpers import for RecomposeScopeImplKt and replacing both call sites. The `| 1` on the input stays exactly as it is, and so do the argument order and the callees. The same edit goes into SendContent, ActionContent, TextWrapper, ButtonWrapper and the other wrappers. Once nothing uses ComposerHelpers any more, it can probably be deleted, but I still need to check for remaining callers. A test should pin that each wrapper forwards updateChangedFlags(flags | 1) unchanged to its composable, for both kind branches.